The shared button-label vals in ComposableSingletonsCameraScreenKt have opaque backtick-quoted numeric names. Because of this, the camera screen's permission and settings buttons reference content that is unreadable at the call site. Give the labels names that say what they render, so the UI code is self-explanatory.

Today ComposableSingletonsCameraScreenKt holds three internal vals of type @Composable RowScope.() -> Unit. Their names are like `lambda$773278230` and `lambda$-610562451`, and they render "Open Android Settings", "Allow camera" and "Done" (the last one in Accent). Why they are named this way is unclear, but a reader of CameraScreen cannot tell which button shows which text without jumping to the object. I want to rename each to match its label: openAndroidSettingsLabel, allowCameraLabel and doneLabel. The bodies and the KDoc stay as they are, so each label is still one shared instance and Done still uses Accent.

Inlining the lambdas at each call site would also remove the odd names. It would give up the shared val the comment describes, though, so a rename is the smaller step. The Button and OutlinedButton content references in CameraScreen have to follow. I still need to search the project for any other use of the old names, especially the Done one. There is no behaviour to test beyond checking that everything compiles and the buttons show the same text.